On the learning path overview, downloading a single item and then removing it is broken. The confirmation dialog shows the wrong size, because it uses a stale or missing value instead of the item's size. Removing the item leaves the downloaded file on storage, and the stored path and section rows do not line up. Users should see the right size, and removal should fully clean up.

In validateContentToDownload, fileType is set from the tapped content, but size is not. The confirmation message therefore shows whatever size was left from earlier, probably another item or the default. I set size from content.size and fall back to "0" when it is null. When the overview list is merged with the offline list, only downloadStatus is copied over. sdCardPath is never carried across, so confirmRemoveContent has no file path and can only clear the rows. I copy sdCardPath during the merge. Then, after the row is shown as not downloaded, I delete that file before removeContent runs. The path may be null, so the delete is guarded.

The repository also looks up both section and content rows through getContentId. That probably makes the lookups for the two tables collide, so I split them into getSectionId and getLpOverviewContentId. Those DAO methods still need adding. The test should check the size text in the confirmation, the stored row and file after download, and the section row. After removal, the rows, the section and the file should all be gone.